The screenshot repository keeps its floating action button and its view-collection routine private, so other code and tests cannot reach the button once it is set up, nor gather view details for an activity. Both should be reachable from elsewhere in the module.

Today `ScreenshotRepository` is an internal object whose `fab` is a private lateinit ImageView, and `collectViews(activity, view)` is a private function. That function returns an ArrayList of ViewDetails built from the view tree, with each entry carrying a name, a "package:type/entry" resource id and a screen-coordinate position. Because of this, nothing outside the object can touch the button or reuse the collection step, and some other code, probably a test or a caller in another file, now needs both.

The smallest fix is to drop `private` from these two members. Since the object is `internal`, they stay visible only inside the module, so there is no need for a wrapper or accessor. One thing to keep in mind: the doc comment already warns that reading `fab` before `setupFab` runs throws UninitializedPropertyAccessException, and now any outside caller can hit that too. A test should call `collectViews` on a small known layout and check the names, ids and positions it returns.